In the edit banner, tapping a document attachment only queues it for audio playback when FileTypes does not recognise its extension, so known file types are skipped. Repeated taps also leave earlier service connections bound. All non-voice documents should go through the playback path, and connections should not pile up.

In EditBannerAdapter, the click handler builds playList only when the message holds a DocumentContent that is not VoiceContent and FileTypes.getType on its ext returns -1. Any recognised extension leaves playList empty, so the handler just calls unbind(). I'm dropping that ext check so every non-voice document reaches the FileRemoteSource branch. The comment above the condition still needs rewording, and EditPageAdapter needs the same edit, turning its -1 check into a plain run block.

In the non-empty branch, a fresh ServiceConnection object is assigned every time, but the old one is never unbound, so each tap leaks a binding. Before assigning the new connection, I'll unbind the existing serviceConnection if one exists and reset isServiceBounded to false. Unbinding a connection that was never bound, or was already unbound, could probably throw, so that case needs a look. A test should check that a document with a known extension gets queued, and that tapping twice leaves only one active binding.